Two names in the Endy entity class make the code hard to read. The helper that prepares a nitwit enderman after it grows up has a compiler-style name with underscores and dollar signs. The local that holds the Endy food bonus in the feeding path is just "eb". Both names should say what they do, so the file is easier to maintain. Behaviour must not change.

Right now becomeNitwitAdult converts the entity to a vanilla EnderMan through convertTo. It passes a callback that hands the saved gender and the new adult to a private static method named _lambda$becomeNitwitAdult$0. Going by its doc comment, that method tags the adult with "friendlyenderman.nitwit", stores the gender through NitwitData.setFemale and resets the scale attribute. The name is unclear and reads like something nobody should call by hand. I'll rename it setUpNitwitAdult and keep the signature. I'll keep it a separate static method and not inline its body into the lambda, because the doc comment fits a named method and convertTo's call site stays short.

In the feeding path, the local "eb" holds isEndy() ? endrinaFoodBonus(held) : 0. I'll call it endyFoodBonus. Every later use of that variable in the method also has to change, and I still need to find those. The method is private, so I expect no callers outside this file, but a project-wide search for the old name is cheap. There is no behaviour to test. A compile plus a quick check that a grown nitwit still gets its tag and gender is enough.